The EXIF orientation handling in ImageResizeTask reads the tag and branches on bare integers: a literal 1 as the default, the string "Orientation", and cases 2 through 8. A reader has to know the EXIF numbering to tell which mirror or rotation each case is for. I'd like the code to say what each orientation means on its face, with image output exactly as it is now, so that a wrong transform is easy to spot in review.

Right now the resize code builds a scale matrix and then calls ExifReader.getAttributeInt with 1 as the fallback and "Orientation" as the tag name. It switches on the result. Case 2 mirrors horizontally, 3 rotates 180, 4 mirrors vertically, 5 rotates 90 then mirrors, 6 rotates 90, 7 rotates 270 then mirrors, and 8 rotates 270. Anything else leaves only the scale. The logic is fine, but the numbers hide the intent. The same tidy-up is happening in the HTTP date parser, where raw Calendar field numbers become named Calendar fields.

Android's ExifInterface already defines constants for all of this: TAG_ORIENTATION, ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. I'll use those instead of declaring private constants in the class, because they are the standard names and they are compile-time ints, so they work as switch labels. I'll import android.media.ExifInterface only for its constants and keep reading through ExifReader. I still need to check that TAG_ORIENTATION's value is exactly the string ExifReader expects, and that each constant's value matches the number it replaces, especially for 5 and 7. The matrix operations and the default branch stay untouched. A test that runs each orientation value from 1 to 8, plus an out-of-range value, and checks the resulting matrix would catch any mismatch.